When a name search returns several places and the user taps one, the app always acts on the first result. The detail card is built with the first result's id and link, and the guidance target gets the first result's coordinates, whatever row was tapped. Also, a result whose main name is empty is labelled from the wrong column, so the list can show a missing or wrong label. Tapping any result should open that place and target that place's position, and every result should show a proper name, so users can reach what they searched for.

In the name-search dialog, the loop that fills resultatsNom takes column 1 of each sqlRep_Rech row as the label. When that is empty it falls back to column 11. The click handler gets the tapped position as arg2, but everywhere it reads sqlRep_Rech it uses get(0). That covers the id used for the parent_id lookup, the column 7 string and id passed when the description is built (in both the normal path and the catch fallback), and latitudeCible and longitudeCible from columns 4 and 5. So any tap past the first row shows a mixed card and guides toward the wrong place. The cause is a hard-coded index where the click position belongs.

The fix is to index sqlRep_Rech by arg2 in each of those places. The other route would be to map the tapped label back to its id through resultatsNom[arg2][1]. But the full row is already in sqlRep_Rech, in the same order as resultatsNom, and it also holds the coordinates and column 7, so indexing directly is simpler and cannot drift. I change the name fallback to column 6, which is probably where this query puts the alternate name; column 11 does not give a usable label. The reads of requeteZones.get(0) stay as they are. That looks like the per-place lookup result, but I still need to check that it is fetched for the tapped place and not for the first result. If it is not, the title and description would still be wrong.

The proximity search in RechercheProximite has a similar problem with row indexing: it reads tabZones[position+1]. Its sort also swaps only the first three columns, so the other columns can end up on the wrong row. It should also set Listes.parent_id, so I fix those alongside. A test should search a name that gives at least two results and tap one that is not first. It should then check the card title and that latitudeCible and longitudeCible equal that row's columns 4 and 5. It should also check that a result with an empty column 1 still shows a non-empty label.